The accessor on DataSearchAction that returns its SearchController is called getFilesDirPrefix, which says nothing about what it returns and misleads anyone reading the search listener code. It should carry a name that says it returns the search controller, and every caller should be updated to match.

SearchListenerAdapter forwards search events to the action's resultHandler. On a result it locks on the action, checks accepts() against the controller's items, and hands the controller to onResultAdded. onItemsChanged skips that filter and calls onResultAdded directly. onSearchFailed calls onResultRemoved. Each of these reaches the controller through getFilesDirPrefix, a name that suggests a file path prefix when the method really returns the SearchController field. I am renaming the method on DataSearchAction to getSearchController, which is also the name ShortcutAction is moving to for the same kind of accessor.

This is a pure rename. The synchronized block on the action stays as it is, and so does the rule that updates skip accepts(). Other callers of the old name across the project still need a look so nothing is left calling getFilesDirPrefix. The compiler will catch any that remain. A test should confirm that result and failure events still reach the handler with the same controller instance.